The StreamCodec helpers are hard to read and maintain. Local variables and parameters carry meaningless generated-looking names such as arrayOfByte1, paramInputStream, paramArrayOfByte, paramInt1 and paramInt2. The buffer-returning helpers also hold the wrapped buffer in a throwaway local just to return it. Anyone working on stream transformation has to work out what each argument means before touching the code. The wanted outcome is for these methods to read clearly through descriptive names and direct returns, with their behavior left exactly as it is.

Today transformText copies the string's low bytes into an array of the same length using the deprecated getBytes(int, int, byte[], int). It wraps that array in a ByteArrayInputStream, runs transform into a ByteArrayOutputStream and returns the result. readInto reads up to paramInt2 bytes one at a time into paramArrayOfByte starting at paramInt1. It returns -1 if the stream ends before any byte is read, the partial count if it ends later, and otherwise the full length. transformToBuffer and transformTextToBuffer wrap the transformed bytes in a ByteBuffer through a local that exists only to be returned. None of this is broken. The problem is that the names hide the meaning.

My plan is to rename readInto's parameters to in, buffer, offset and length, and the transformText array to bytes. I'll have the two buffer helpers return ByteBuffer.wrap directly. readInto's parameter names are not part of its signature, so renaming its parameters does not affect callers. Renaming the method itself, or changing its signature or return contract, would affect them. I also keep the deprecated getBytes call as it is. Swapping it for a charset-based encoding would change the output for non-Latin-1 characters, which goes beyond a readability cleanup. Some names, such as paramString and the local stream variables, stay as they are. I'm holding this pass to the narrowest edits.

Other classes are getting similar renaming passes at the same time, so each should be checked on its own. A test for readInto should pin down the three return cases: -1 on an immediately empty stream, the partial count on a short stream, and length on a full read. It should also check that bytes land at the offset. For transformText, a test should show the output matches transformBytes over the same bytes.